The headless GUI tests point the GUI at their test server by hand, each in its own slightly different way: they set the server port, write a GUI credentials file for the repository, host and profile, and sometimes make the GUI forget the credentials it has already read. These tests should be able to point the GUI at their server in one step, with every test getting the same complete setup.

HistoryDeleteSettingsTest, CloneWizardFixture and SnapManagerModelTest each set smo.server.port in ConfigManager to the fixture's port. Each writes config/gui-credentials with the repository.1, host.localhost and profile lines. Two of them then use reflection to null GUICredentialManager's static instance, both in setup and on teardown. SnapManagerModelTest never clears that instance. GUICredentialManager keeps the credentials it reads for the life of the JVM, so if another GUI test ran first in the same JVM, this test probably reads the earlier test's credentials and not the file it just wrote. That happens to work only while the values match.

I'll move all three steps into ServerFixture as one method that takes the profile name, since the fixture already owns the port, the directory and the repository connection. Each test then calls it after creating its profile. Clearing the instance on every setup makes the reset on teardown unnecessary. Without that reset, CloneWizardFixture.stop no longer throws ReflectiveOperationException. A GUI test that skips the new call could still see a stale manager, so the other GUI tests probably need a look. A useful test runs SnapManagerModelTest in the same JVM after a clone wizard test and checks that it reads its own credentials.